The database accessor `gimmieDao()` is a jokey name, and the DAO methods `catchUp` and `itemChanged` do not say what they do. The API reads poorly and confuses newcomers. Rename them so each name states its purpose: fetching all rows, updating an item, getting the DAO.

In this generated database implementation, `gimmieDao()` hands out the single `DataModelDao` through double-checked locking on the volatile `_dataModelDao`. The field comment also refers to `gimmieDao` by name. The abstract `DataModelDatabase` declares this method and `Falanga4.provideDao` calls it. So I am renaming it `dataModelDao()`, which matches the field and is the usual Room naming. I'm doing this in the abstract class, this override, the volatile comment and the call site together, or the override no longer matches and the build breaks. The locking logic stays as it is.

While I'm here I am also renaming `catchUp` to `allItems` and `itemChanged` to `updateItem`, in the DAO interface, its implementation and its comments. I'm renaming `helperString` to `assetUriPrefix` and updating `titleImagePath`. I'm also tidying the stray semicolon in the `dao` getter. The `ErrantTest` calls need the new names. The existing tests should still pass unchanged in behaviour, which confirms this is a rename and nothing else.